The list screens (TjActivity, yuerbkActivity, CaipActivity, MoreActivity, CzjlActivity) type their click-handler adapter parameters with the unclear name g.a.a.a.a.a instead of the adapter library's real type. That makes the handlers hard to read and couples them to an odd name. The handlers should refer to the library's quick-adapter type by its proper name, and click behaviour should stay the same.

In TjActivity, onItemClicked and onDownloadClicked take their adapter argument as g.a.a.a.a.a, and onItemClicked also keeps screen.adapter in a local variable of that type before calling x(position) to get a RingEntity. Readers cannot tell from that name what the type is. The related activities use the same name in their handlers, and CaipActivity's d_2 callback does too. I want all of them to name com.chad.library.adapter.base.BaseQuickAdapter. I am only changing types, not logic. The checkNotNullParameter calls, the RingEntity cast, and the showInterstitialAd flow stay as they are. Rewriting the handlers as lambdas is possible, but I am leaving that out to keep this change small.

This only compiles if BaseQuickAdapter is the type that actually exposes x(position), and if screen.adapter can be assigned to it. I still need to check the adapter classes and the d_2 interface, because they probably have to move to the new type at the same time. In CzjlActivity I am renaming madpter to adapter and dropping a cast that is no longer needed. A test should confirm that tapping an item or its download button still picks the right entry at that position before the interstitial shows.